The department picker no longer builds against the reworked skin helper and the department selection dialog, so the screen cannot be opened or tested. Tab styling, with its blurred mask behind the selected tab, and the dialog refresh hookup should work again.

Right now `updateTabStyle` sets each tab's `ivMask` background through `SkinManager.getDrawable(R.drawable.blur_bg)`. It has no context to work with. The title-update code also hands the dialog its callback by assigning `departmentSelectDialog?.refreshAdapter` as a property. The skin helper is being reorganised: elsewhere the tint calls become `getTintedDrawable` and `getTintedDrawableWithColor`. Drawable loading now goes through `loadDrawable`, which takes a context. So I pass `requireContext()`. That is fine here because tab styling only runs while the fragment is attached. The dialog now exposes the refresh hook as a setter call, `setRefreshAdapter(refreshAdapter)`, instead of a writable property. I keep the null-safe call so a missing dialog is still skipped.

Nothing else in this fragment changes. The bold typeface and the mask visibility toggle stay as they are. Other callers of the old `SkinManager` names probably need the same migration. A Robolectric test should open `DepartmentSelectActivity` and pick a department in the organisation tab. It should then check `DepartmentSelectFragment.pkId`, the dialog's department list, the "Selected: 1" title, and that the pick is stored as recently used.